The finished-pack route, QualabexGenerationFinished, no longer fits the navigation screen contract that RouteScreen now expects. It needs to expose its key and built route in the new form, so that the finished-pack screen can be reached again. The screen must get back the collection id, title, image URLs and titles it carries.

Today the route overrides resultIdKey, getPath() and getRoute(). getPath() returns the placeholder template, and getRoute() returns a string built once at construction. Each placeholder in that string is replaced by its URL-encoded value, or by the $[NOINFO]$ marker when empty, and list entries are joined with $[APPDELIMIT]$. RouteScreen now probably expects a path value and a route property instead of those members. I'll move the key string into path. The template can't stay named getPath(), because on the JVM that getter would clash with the path property. So I rename it to template(), a plain non-override function, and the eager initializer calls it. route becomes a getter over the precomputed encodedGeneratedImagesTitles. The encoding itself stays the same.

The new view model reads collection_id, collection_title, generated_images_urls and generated_images_titles from SavedStateHandle. It treats $[NOINFO]$ as absent and splits the lists on the delimiter, so both sides must agree on those markers. A round-trip test should build a route from a URL containing '?' and '=', plus a null title. It splits route on '/', drops the first segment, decodes each piece and feeds the results to the view model. Then it asserts the collection id, the pack title and the URL-title pairs, with the null title coming back empty. URLEncoder encodes slashes inside values, so that split stays reliable.